The page-showing and refusal-checking test helpers, with the page index constants, sit in the Config Manager test class. Other editor tests, such as the galdafen.ini one, must reach into that class to use them. They belong with the shared test base so every editor test can call them directly.

Right now ConfigManagerTest declares the page index constants SOFTWARE, HOST, ADDITIONAL and INI. It also holds two helpers: page(), which asks the ConfigManager for its editor at an index, shows it and returns its UI as a Container, and assertRefused(), which checks that a ValidationResult has errors and that its message text contains an expected phrase. GaldafenIniEditorTest already extends WorkingFolder, yet it has to call ConfigManagerTest.page and ConfigManagerTest.assertRefused by their qualified names. That couples one test class to another that only happens to host shared code.

I'm moving the constants and both helpers, unchanged, into WorkingFolder. Both test classes extend it, so the unqualified calls in ConfigManagerTest keep working through inheritance. I'm adding a short comment on page() saying it does what a click on the tab does. Some imports then have no users left in ConfigManagerTest: ValidationResult and ConfigEditor move with the helpers, and WorkingFolder also needs the static assertTrue. The qualified calls in GaldafenIniEditorTest become plain calls. No behaviour changes, so the existing tests passing as before is the check.